The sub-process Unity launcher no longer builds against the current launcher base classes. It subclasses a launcher type that is final, calls a stage-posting helper that is private, overrides a log-tag getter that the base no longer has in that form, and reads a reused JSON field by a name that changed. I want the sub-process launcher to compile again and behave exactly as before. Init must still enable statistics only for a Boolean true, store the game name (empty when missing) and call startRuntime. Start must still call startGame. Multi-process games depend on this launcher.

Today SubProcessLauncher overrides getLogTag() to build a tag from instanceId2, the pid and gameName, with an empty segment while gameName is still null. Its init posts a lambda through postWhenStage(1, 2, true). That lambda turns on initPerfStatistic only when params["prefStatisticEnable"] == true, so a String "true" is ignored. It then sets gameName to the param's string or "" and calls startRuntime with params.toUnityJson(pendingJson). Its start posts startGame through postWhenStage(4, 16, true). None of this compiles at the moment. UnityLauncher has to become open, and postWhenStage has to stop being private. The parameter type also has to match Map<String, Any> across the interface and UnityLauncher. The reused JSON field is now pendingJson, and the tag has to become an overridden logTag property. I still need to check that the base declares logTag as an open val.

I could keep the inline lambdas once postWhenStage is visible. Instead I move the two posted bodies into nested classes that implement () -> Unit, InitRuntimeTask and StartGameTask, each holding the params and the launcher. Then a test can build each task and invoke it directly without driving the stage machine. Each task runs inside with(launcher), so the bodies read the same as before. I still need to check that initPerfStatistic, buildCallScript and pendingJson can be reached from a nested class through a launcher reference and not through this.

Some behaviour has to hold. Because useWorkThread is true, each body is queued again after the stage check, so the stage can change before it runs. The "onStartRuntime" log line comes before gameName is set, so it still shows an empty name segment. A test should pin down four things. Boolean true enables statistics and the String "true" does not. A missing gameName becomes "" and not null. InitRuntimeTask calls startRuntime and StartGameTask calls startGame, each with the given params. init still waits for stage 1 and moves to 2, and start waits for 4 and moves to 16.